The icon bitmap pool builds its thumbnails through a helper in the ffplayerlib `c` package called `c_2`, by way of a static method named `a`. Neither name says what the call does, so anyone reading or changing the pool has to open the helper to learn that it returns a square thumbnail bitmap for a URI at a given size. I want the helper and its method named for what they do. The pool should keep working exactly as it does now. This is one step in giving the library's unclear names readable ones.

Right now IconBitmapPool imports `mobi.alriro.ffplayerlib.c.c_2` and calls `c_2.a(context, uri, size)` from four background threads. In two paths it puts the result into `map` or `sizedMap` inside a `synchronized (IconBitmapPool.this)` block. In the other two it hands the result to the handler. From the comment and the call sites, the helper takes a context, a URI and a target size and returns a Bitmap. The pool treats it as a thumbnail of the asset, presumably cropped square. The name tells the reader none of this. I'll rename the class to `ThumbnailCropper` and the method to `createSquareThumbnail`. I'm renaming rather than wrapping because a wrapper would leave the unclear name in the library. The `a` package also has a `c_2`, which VideoActivity still imports, so the rename also removes a clash where two classes share a name. The same pass is giving readable names to other library types such as `TimelinePart` and `VideoPlayListenerAdapter`.

Inside this class the work is the import, the four call sites and the comment that names the old method. The locking, cache keys (`uri.toString()` and `uri.toString() + "_" + size`) and threading stay exactly as they are. Anything else in the project that calls `c_2.a` from this package still needs a search so it gets updated too. Nothing here changes behaviour, so a successful build is the main check. A simple test could confirm that a cached lookup for a URI and size still returns the same bitmap as before.